The block-shifting routine in TileBoard is hard to follow. The same shift amount lives under three names: the direction, an alias of it, and a separate absolute value. The range of reused blocks to repaint is worked out a second time with its own variables and a nested conditional whose two branches are identical. The setup loop that creates the 6×6 tile images also labels its first index `col`, while the rest of the class treats the first index as the row. I want this code easier to read and safer to maintain, with scrolling and repainting behaving exactly as before.

Right now `shiftBlocks` takes a signed `direction` and immediately copies it into `offset`. It then takes `magnitude` from `offset` and derives `boundary` as 6 minus the magnitude. Both the horizontal and vertical branches use `offset` for their sign tests and source indices. After the shuffle, the method computes `startIndex` again as the absolute value of `direction`, having set `end` at the top as 6 minus the raw `direction`. From those it builds `previewStart` and `previewEnd`. The `previewEnd` expression contains a `horizontal ? 6 : 6` that decides nothing. Three loops then use that range: the white-clearing loop and the two layer-painting loops.

I check that the duplicates really agree before folding them together. When `direction` is positive, `end` equals `boundary`, and `previewStart` only reads `end` in that case. When `direction` is negative, `end` is larger than 6, but it is never read. `startIndex` is always `magnitude`. So the repaint range can be written directly as `newStart` (`boundary` or 0) and `newEnd` (6 or `magnitude`). The origin adjustments can use `magnitude` in place of `startIndex`. I drop `offset` and use `direction` everywhere, since the alias carries no extra meaning. I rename the range to say that it covers the newly exposed blocks rather than a "preview".

I could pull the range computation out into a helper, or merge the two axis branches. Neither is worth it here. The branches differ in how they index the 2D arrays, one copying cells and the other swapping whole row arrays. Keeping the structure and changing only names and redundant expressions keeps the review small and the behaviour easy to confirm.

In the board construction, the loop writes `tileImages[col][row]` with `col` as the outer variable. Elsewhere `tileImages[row][col]` is the convention, with the vertical branch swapping `tileImages[row]` as whole rows. The loop fills every cell of a square 6×6 array either way, so swapping the names to `row` outer and `col` inner, and indexing `[row][col]`, changes nothing at runtime. It does remove a trap for anyone who later makes the grid non-square.

Edge cases I keep in mind follow. A `direction` of 0 gives a `magnitude` of 0, and `min` and `max` both become 6. Before, the repaint loops ran from 0 to `startIndex` (0); after, they run from 0 to `magnitude` (0), so nothing is repainted in either version. For negative directions, the range stays 0 up to `magnitude`. Nothing outside this method refers to the removed locals, since they are all method-local. I should probably still confirm that no caller relies on `end`-style arithmetic elsewhere in the class.

A test should shift a populated board by positive and negative amounts on both axes. It should then assert three things match the old results: the resulting tile image order, the updated `originX` or `originY`, and the exact set of block indices cleared and repainted. A shift of zero should leave the board untouched.